Push registration and notifications have several faults. Every request to the push server sends the player's language as a display name such as "English" instead of a language code like "en". It sends the time zone as a raw millisecond offset that ignores daylight saving, where the server expects seconds. When the server replies with an error page instead of JSON, fetching the push id fails uncleanly instead of reporting a registration error to the page. Also, when a second notification replaces the first, tapping it can still open the first one's URL. Each of these should behave correctly.

Today baseBuildParams reads Locale.getDefault().displayLanguage, which gives a localized name rather than an ISO code. It also reads TimeZone.getDefault().rawOffset, which is in milliseconds and never includes daylight saving, so a UTC+1 user sends 3600000 all year. The server wants a code and a current offset in seconds. So I switch to Locale.getDefault().language, and to getOffset(Date().time) divided by 1000, which follows daylight saving at the moment the request is built. lastSession is already in seconds, so the units will match.

parseResponse builds a JSONObject straight from the reply text. An HTML error page makes it throw JSONException, and that probably escapes the callers instead of reaching the registerError path that a downed server already takes. The method already returns null when the reply lacks "success" or "id". The simplest consistent fix is to catch the parse exception there and return null too, rather than wrapping every caller. Its doc comment has to change, since it currently says the exception is thrown.

For notifications, the pending intent in PushMessage.sendNotification uses request code 0 with only FLAG_ONE_SHOT. An existing matching pending intent is then reused with its old extras, so a replacing notification can carry a stale URL. Adding FLAG_UPDATE_CURRENT makes the newest extras win. The OneSignal path that the activity's sendNotification uses probably builds its pending intent in a similar way, so that still needs a look to confirm it refreshes its extras as well.

Tests should pin these down. With the default locale set to France and the zone set to Asia/Kolkata, the built params should give "fr" and 19800. The fetchId test should point one_signal_url at a path that serves a non-JSON page and expect a pushAPI.registerError script, before the existing server-down case. The tapped-notification test should send "notif-0" with one URL, then "notif-1" with another. It should check that a single notification remains and that tapping it marks notif-1 opened and loads its own URL.